The catalog component's wiring class does not compile. `InstanceFactory.create(...)` is assigned directly to variables and fields typed as `InstanceFactory`, and its declared return type is wider than that. This affects the absent-Optional constant, the dependencies provider, and every screen subcomponent's arguments provider. The two adapters that read the goods listing repository and the goods mapper from `CatalogDependencies` also implement `Provider` raw and return `Object`. The class should compile cleanly with no change to runtime behaviour, because all catalog screens are built through it.

This class builds the catalog graph. The component constructor stores the passed `CatalogDependencies` in `catalogDependenciesProvider` through `InstanceFactory.create`. Each screen's subcomponent factory wraps its `arguments` the same way. It does this either in a local, or in a field when both an interactor and a view model consume it, as for the goods listing and sub-categories screens. The wrapped value is then passed to `DoubleCheck.provider(...)` around the generated module factories. `ABSENT_JDK_OPTIONAL_PROVIDER` follows the same pattern with `Optional.empty()`.

The failure is a static typing mismatch, not a logic error. `InstanceFactory.create` is declared to return a more general factory type, probably `Factory<T>`, rather than `InstanceFactory` itself. Assigning it to a variable typed `InstanceFactory` is a narrowing conversion that javac rejects without an explicit cast. The same problem appears in sibling components: coupons, personal promo, clubs, order details and card-number-one. Some of those also need a cast on `DoubleCheck.provider`, probably because that method is overloaded and its result has to be pinned to `dagger.internal.Provider`. So I treat this as one project-wide fix and not a quirk of this file.

I see two ways to fix it. One is to widen every declared type to whatever `create` returns. The other is to cast at the call site. Widening would ripple outward. Fields like `goodsListingSubComponentImpl.argumentsProvider` are declared elsewhere in the file, and their types feed the module factory constructors, which I would then have to re-check one by one. A cast to `InstanceFactory` leaves every declaration and every downstream call untouched. The object `create` hands back is very likely an `InstanceFactory` already, so the cast should be a no-op at runtime. It is also what the sibling files do, and keeping them consistent matters more to me than stylistic purity.

`GetGoodsListingRepositoryProvider` and `GetGoodsMapperProvider` are uncached adapters. Each `get()` calls the matching `CatalogDependencies` getter and runs `Preconditions.checkNotNullFromComponent` on the result, so a null surfaces on first use rather than during construction. Today they implement raw `Provider` with an `Object get()`. I will parameterize them as `Provider<GoodsListingRepository>` and `Provider<GoodsMapper>` and narrow `get()` to match. Both are covariant-return changes that keep the bodies and the null check exactly as they are. The typed form is probably what the listing interactor factory's constructor expects when it receives `getGoodsListingRepositoryProvider` and `getGoodsMapperProvider`.

On edge cases, the casts are to the raw `InstanceFactory`, so they introduce no new generic assumptions. The casts change only the static type, so I expect no change to identity or caching behaviour. Each `create()` still wraps its own `arguments`, and `DoubleCheck` still caches one view model or interactor per subcomponent. The ordering comments are untouched, in particular that `providesInteractorProvider` must be assigned before the view model provider that reads it. I still need to look at the other Get*Provider classes in the file in case they carry the same raw signature. I also need to check whether any `DoubleCheck.provider` call here needs the same pinning cast as card-number-one.

A test should first pin down that the whole module compiles. Beyond that, it should check four things:
- Building the catalog component and calling each subcomponent factory yields a view model.
- Repeated `get()` on one subcomponent returns the same view model.
- The goods listing interactor and view model see the same arguments instance.
- A `CatalogDependencies` whose `getGoodsMapper()` returns null still builds, then throws only when the mapper is first requested.